Every full-width list row in LazyItemContentLambda, ten item kinds that each render a CheckableRow, builds its modifier through an opaque call, `androidx.compose.foundation.layout.c.f(1.0F, Modifier.INSTANCE)`. Nobody reading the file can tell that this means "fill the maximum width". The same unclear call is repeated across many other UI files. Readers should be able to see at a glance which sizing each row gets. The rows should still fill the full width and toggle through their tagged callbacks exactly as they do now. Rendering and toggling must not change.

In this class, each branch opens a replace group with its own key. It reads `item.title` and `item.checked` and calls CheckableRow with a modifier, the title, the checked flag, a `BooleanCallback(content, item, n)` where n runs from 0 to 9, the composer, and the value 6. It then closes the group with `composerImpl.t(false)`. The only opaque part is the modifier argument, `androidx.compose.foundation.layout.c.f(1.0F, Modifier.INSTANCE)`. The comment above the first branch already says the row fills the full width, fraction 1.0. So the call is a fill-max-width with a fraction and a base modifier, but its name gives none of that away.

The problem is readability, not behaviour. A bare `c.f` tells a reader nothing. The same holder `c` also turns up elsewhere as `c.p`, `c.r`, `c.n` and as a field `c.c`. Telling those apart means opening the holder every time. I want one named entry point per sizing operation, so that each call site says what it does.

I see two ways to do this. I could give each of the ten call sites its own local helper or constant. Or I could route every caller through one shared, named sizing facade, `SizeModifiers`, with `fillMaxWidth`, `fillMaxSize`, `size` and `sizeIn`. The other files make the same swap, so a single shared facade keeps the vocabulary consistent across the codebase. A per-file alias would leave the opaque name alive elsewhere. I keep the argument order unchanged: fraction first, then the base modifier. That way each call site only changes its callee and needs no argument reshuffle. That also limits the risk of slipping a value into the wrong slot across ten near-identical lines.

The edge cases are few but real. The fraction stays exactly `1.0F`, and the receiver stays `Modifier.INSTANCE`. The `$changed` value 6 passed to CheckableRow must stay as it is, because it describes the stability of the parameters, and the modifier is still a static expression. Group keys such as -1763571455 and 2124359613 must stay untouched, or slot reuse between branches could break. Each branch keeps its own index into BooleanCallback so toggles reach the matching handler. I also need to confirm that `SizeModifiers.fillMaxWidth` really wraps the same operation as `c.f`, and is not a different overload with a default fraction.

Outside this file, the same substitution touches the recipient list item, the filter chip row, the visibility buttons, the icon row and the menu styles. In the menu styles, `c.r` with four bounds and `c.n` with a mask both map to `sizeIn` overloads, so I have to check that the mask-taking variant keeps its default handling. Some screens use the `c.c` field for fill-max-size. Other callers of the old holder probably exist too and still need a look, so that nothing keeps the opaque name by accident. The class also needs access to `SizeModifiers`, through an import or the same package. That still needs checking.

For tests, a UI test should render each of the ten item kinds. It should assert that the row spans the parent's full width and that tapping it fires the callback tagged with that kind's index, with the toggled boolean. A focused check on `SizeModifiers.fillMaxWidth(1.0F, Modifier.INSTANCE)` should show that it produces a modifier equal to the one the old call produced. That pins down that the rename preserves behaviour for every row in this class.